The horizontal thumbnail strips (the theme strip on the magic effect screen and the filter list in the editor) need to work with a finger when they hold more items than fit across the screen. Every thumbnail should keep its full 64dp size even past the right edge. A drag should scroll the row, stop once the last item is in view, and never count as choosing something. A plain tap should then pick the item that was brought into view. Otherwise, themes and filters beyond the edge are out of reach.

The tests never drove a row past the screen's edge. The theme catalogue had three entries. The filter test checked the 64dp width only for the children that fit in the strip's width, then called performClick on child 5. performClick skips the touch pipeline entirely, so nothing showed whether a finger can scroll these rows. Nothing showed either whether a drag is mistaken for a click, or whether children past the edge are laid out at full size. I suspect the strips clip or squeeze what is past the edge, or let a drag fall through to a child's click, but I still need to look at how each strip's layout and touch interception behave before settling the production fix.

For the tests, I give Editor a drag helper. It sends a down at the view's centre, ten moves and an up through the root view, then idles. tap is just a drag of zero, so taps take the same real dispatch path. The theme test catalogues six themes and installs Love6 as downloaded, so a tap can switch to it right away. It checks that Love6 starts at or past the strip's width. After dragging half a width it expects scrollX to stop exactly at Love6's right edge minus the width, which pins the clamp at the end. The theme must still be Love2.zip after the drag, and after a tap and mask layout it must be Love6.zip. The filter test asserts the full 64dp width on all 44 children, an unclamped scroll of half the width, no curves chosen by the drag, and that the tap selects the item that was past the edge.